The node-creation handlers no longer compile against the current operation-handler base classes. Their override declarations, return types and handled-type constructor arguments no longer match what the base classes declare. Creating ports and the other SysML2 nodes must build and behave as before.

The base handler API seems to have changed. The constructor of AbstractOperationHandler probably takes the handled type ids as a vararg now, so SysML2NodeCreateHandler has to spread its array. createCommand is expected to return Optional<Command>, not Optional<Command?>, so every freeform and package handler needs that signature. In PortCreateOperationHandler, getDefine and getNodeCreator are still marked override, but probably nothing above them declares those members any more, and that is a compile error. I keep both functions with the same bodies, PortDefine and the border node creator, and only drop the modifier. Deleting them would be riskier, since other code, likely its own createCommand, may still call them.

The class is open, and without override the two functions become final. I still need to check that no subclass overrides them. The test should pin down that port creation still uses PortDefine with a border creator and still requests the vbox layout, and that each other handler still registers under its element type's semantic id.